The live player tests only cover a signed-in user tapping the first channel on Home's Channels tab and landing in the landscape player. Nothing checks what happens when someone without a subscription taps a channel that needs one. That user should be taken to the screen listing the packages that include that channel, with the channel's identity passed along, and should not be sent to the player. This path decides whether non-subscribers get offered something to buy, so it needs a regression test next to the existing playback ones.

Right now `watchFirstChannel` does everything in one place. It signs the user in with "secret1", sets up Firebase and the Facebook SDK, opens Home, and waits up to 10 seconds for the Channels tab fragment. Then it waits up to 15 seconds for the first row's inner `child_ev` RecyclerView to have a view holder at position 0, clicks that tile's `channel_rl`, and checks that the started intent is `PlayerLandscapeActivity` with play item id "101". After that it removes and pauses the home screen and hands the intent to `play`. Tile 0 is hard-coded in both the wait and the click, and the destination check is mixed into the navigation.

The new scenario needs the same sign-in and navigation, but a different tile and a different expected destination. Copying the whole block would duplicate a long setup that already leans on Robolectric timing. So I'm pulling the navigation into a helper, `tapChannel(email, tile)`. It does the setup, waits for the given tile position instead of 0, clicks it, pauses the home screen as before, and returns whatever intent was started. `watchFirstChannel` then just calls it with tile 0, keeps its player-class and "101" assertions, and passes the intent to `play`, so the existing tests behave the same. I prefer returning the intent and letting each caller assert on it over adding an "expected class" parameter. The package case has a different extra key to check, and the player case goes on to `play`.

The new test signs in as "vera@example.com" and taps tile 1 of the first row. It asserts that the started component is `PackageViewMobActivity` and that the `com.ivanx.current.live.extra` string extra is "104". This relies on the fake server's fixture data: vera probably has no subscription, and the second tile of the first row is probably a subscription channel with id 104. I still need to check that the fixture really puts that channel at that position for that user. If it doesn't, the test would fail for the wrong reason.

One edge case is the wait condition. It has to look for the requested tile's view holder, not just position 0. Otherwise the click could find no holder at position 1 and throw a null pointer instead of a clear assertion failure. Another is the cleanup of the home screen. `resumed.remove(homeScreen)` and the pause still run before returning, so the packages test leaves the same state the player tests do.

The test should pin down both the destination class and the channel id carried in the extra. A correct screen with the wrong or missing channel would still be a bug for the user. It should also confirm by elimination that the player is not started. The class assertion covers that, since only one started activity is read.